Pressing the home-screen widget's play button after the app process has been killed fails: the user sees the "D'hou! Espera un momento..." error toast instead of hearing the stored favourite phrase. The widget should play the saved favourite even when the main app has not been opened in that process.

When the widget's play action arrives, the receiver gets the DAO from FavoritaDAOFactory.getInstance(), calls find() to read the stored position, and passes that position to reproducirFrase. The factory probably relies on a database helper that only HomeroFrases opens, as DataBaseHelperFactory.create(context, "HomeroDB").open(). A broadcast can start a fresh process where that activity never ran. In that case the DAO call throws and the catch shows the error toast. So before reading, I check DataBaseHelperFactory.getInstance() for null and, if it is null, create and open "HomeroDB" with the receiver's context. I use the same name the activity uses so both read the same file.

Guarding on null means an already-open helper from a running activity is reused, not replaced. I leave the catch in place because a missing or dropped table should still produce the toast. Tests should cover three cases from a fresh process. With a stored favourite, the matching clip plays with no toast. With no favourite, nothing plays. With a dropped table, the error toast still appears.